The supply-and-demand listing screen that finds personnel has several rough edges. A post that comes back without its details crashes the screen whenever the list is filtered by supply/demand side or searched by keyword. When a fetch fails, or when a refresh returns nothing, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In recycled rows, the distance and location labels can stay hidden after an earlier row hid them. The screen should tolerate missing details, always stop its indicators, and show each row's fields correctly.

The screen keeps a full `resultList` and a filtered `supplyAndDemandReleaseBeanList` that matches the current `isSupply` side. The filter test comes up in three places: when the side toggles in the two handlers near the top, and when merging new results in the success callback. In each place it calls `item.getSupplyAndDemandReleaseDetailsBean().isSupply()` directly. The keyword search loop also calls `getCrops()` and the other detail getters on the same object with no check. If the backend returns a release whose details bean is null, any of these throws a NullPointerException. That takes the activity down.

I want a null details bean to mean the item simply doesn't match. I'll put a null guard in front of the existing side test in all three filter spots. I'll wrap the original OR expression in parentheses, so the guard applies to both branches and doesn't bind only to the first `&&` term. In the search loop, an early `continue` when details are null is the cleanest choice, since every later check dereferences the bean. I'm not dropping such items from `resultList`. They stay stored, they just never show. Stripping them at the source would be an alternative, but guarding at each use keeps the merge and dedup logic untouched.

The refresh indicators have two gaps. In the success callback, a non-empty list finishes both load-more and refresh, but an empty list only calls `finishLoadmoreWithNoMoreData()`. If that empty response answers a pull-to-refresh, the refresh header never closes. So the empty branch also needs `finishRefresh()`. `showErrorTip` currently only shows a toast, so any network error leaves whichever indicator was active spinning forever. It should finish both refresh and load-more. Calling finish on an inactive state should be harmless in SmartRefreshLayout, but that's worth a quick check.

Paging is the subtle part. The load-more handler probably increments `currentPage` before it requests. If that request fails and the counter isn't rolled back, the next load-more asks for the page after the one that failed, and a page of data is silently lost. In `showErrorTip` I'll check `mSmartRefreshLayout.isLoading()` and, if it's true, decrement `currentPage`. This has to happen before calling `finishLoadmore()`, because afterwards the layout no longer reports loading. Checking loading rather than refreshing matters: a refresh failure shouldn't touch the counter. It's still worth confirming that the refresh path resets `currentPage` itself and that load-more really increments first.

The adapter binding for a row hides `item_machine_directory_distance_tv` and `itme_machine_address_tv` when their text is empty. It never makes them visible again when text exists. With view recycling, a row that once hid the label keeps it hidden for later items that do have a distance or location. Setting `View.VISIBLE` in the non-empty branch fixes this. The odd `itme_` spelling is an existing view id, so I'll leave it as is.

For tests, I'd pin down a few behaviours. A mixed list with a null-details item must filter and search without crashing, and must exclude that item. An empty refresh response must end the refresh. A failed load-more must leave `currentPage` where it was before the attempt, while a failed refresh must not change it. Binding an item with a distance into a row previously bound to one without a distance must show the label.